The search controller's setters and getters have names that are vague or misleading: `getPresenter`, `setForceSelect`, `setRequestOverseaDataParam`, `setPortfolioView`, `setPortfolioList`, `setGiveStringIDList` and `setOnAddPortfolioSymbolListener`. Someone reading a caller such as the second-generation search mode cannot tell which presenter is meant or what the flag forces. The controller and presenter API is being renamed to clearer names. Every caller in the search modes has to follow so the project still builds. Behaviour must not change: the same presenter, flags and oversea request parameters must reach the same places.

This mode drives the search UI through the controller. When it is activated it sets the trade type and a force-select flag. If the presenter is currently visible, it deactivates the controller first. It then takes the presenter to set the FutureM trade mode and the oversea request parameters. Elsewhere it reads the presenter's search view, cast to `SymbolSearchView`, to find the current group node. `saveListID`, `getCurrentGroupListID` and `closeKeywordSearchChangeFullScreenTitleName` all go through that path. Seven of these calls use the controller's or presenter's old method names, so once those names change, this class stops compiling.

The fix is a mechanical rename at each call site. `getPresenter` becomes `getSearchPresenter`, `setForceSelect` becomes `setForceSelectSymbol`, and the presenter's `setRequestOverseaDataParam` becomes `setOverseaParamForPresenter`. I won't add old-name aliases or deprecated shims. This mode is a direct in-project caller, and keeping both names would defeat the point of making the API readable. I'm also not touching the logic. The visibility check before `setActive(false)` stays on `isVisible()` here. The sibling mode checks `isActive()` instead, and I'm leaving that difference alone because it is outside a rename.

The arguments and the order of calls stay exactly as they are. The force-select boolean still comes from the second parameter when one is supplied. The oversea param is still set only inside the same branch, after the existing debug logging. The cast to `SymbolSearchView` assumes the search view is always of that type, and the rename leaves that assumption alone. The null check on the controller before asking for visibility also stays, though the later presenter access in `doActive` still relies on the controller being set.

Other callers must move in the same step. The first-generation search mode uses the renamed portfolio setters, the given-ID list setter, the add-portfolio listener setter and `getSearchPresenter`. I also need to search the project for any remaining uses of the old names, including inside the controller and presenter themselves. There is little new behaviour to test. A compile of the whole module is the main check. A test worth adding is one that activates this mode with an oversea trade type and a non-empty list ID. It should confirm the presenter receives the same oversea parameters and force-select value, and that `saveListID` still records the current node's symbol.